The main activity is cluttered with code that adds nothing. Every place that opens another screen first copies the activity reference into a throwaway local. The reminder setup re-reads the same preferences field into three separate locals. The update dialog is built through a temporary before being stored in its field. A boolean is computed only to be tested once, and a view lookup carries an unnecessary cast and import. This noise makes the screen-opening and dialog code harder to read and review. I want it tidied without changing what the app does at runtime.

Right now `onCreate` stores the reminder time by assigning `this.prefsStore` into `prefsStore`, `prefsStore2` and `prefsStore3`, all the same object, then calling `editor.putInt` and `commit` on each. Nearly every navigation path, from the click listeners in `onCreate`, the navigation drawer switch and the later "get coins" listener, does `MainActivity mainActivity = MainActivity.this;` only to pass that alias to both `startActivity` and `ActivityOptions.makeSceneTransitionAnimation`. In `showUpdateDialog` a local `dialog` is created, assigned to `this.updateDialog`, used once for `requestWindowFeature(1)`, and then every other call goes through the field. The `cancel_flag` check stores `cancel_flag.equals("0")` in `equals` and immediately tests it. The license dialog's OK button is fetched with a `(Button)` cast, even though only `setOnClickListener` is called on it.

None of these aliases change anything, since each one points at an object already reachable by a direct expression. I want to drop them and use `MainActivity.this`, the `prefsStore` field, and `this.updateDialog` directly. One could instead keep a single shared alias or factor the Lollipop split into a helper method. But a helper would be a new abstraction across many call sites, and the task is only to remove noise. Writing `MainActivity.this` inline matches how the pre-Lollipop branches in the click listeners already call `MainActivity.this.startActivity(myIntent)`, so both branches end up reading alike.

Order matters in two places. In `showUpdateDialog`, the field has to be assigned before `requestWindowFeature`, and that call must still come before `setContentView`. Calling `this.updateDialog.requestWindowFeature(1)` right after the assignment keeps that order. The comment about replacing the field so the cancel listener dismisses this dialog still holds, because the field is written at the same point as before. For the reminder prefs, the put and commit sequence for "hour", "min" and "ampm" stays the same, so `AppUtils.scheduleDailyReminder` reads back the same values it does today. I am not changing that behaviour in this pass, and the existing comments describing it stay accurate.

For the license dialog, removing the `(Button)` cast leaves `findViewById(...)` used as a plain `View`, which is enough for `setOnClickListener`. After that, `android.widget.Button` probably has no remaining use in this class, and the compiler will tell me if it does. If it has none, I remove the import, and `ImageButton`, `ImageView` and the other widget imports stay. Other activities are being cleaned the same way. Splash drops its `final Activity activity` aliases and its `android.app.Activity` import. LoginActivity and HelpActivity drop their `findViewById` casts and inline a boolean and a `Fade`. Those files assign the result to typed variables without a cast, which relies on the generic `findViewById`, so the project probably compiles against an SDK that provides it. That is worth confirming in the build config.

Edge cases are limited because the semantics are the same. `MainActivity.this` inside the anonymous listeners refers to the same outer instance the aliases held. The `break` and `return` statements after the Lollipop `startActivity` calls stay where they are, so control flow in the drawer switch and the click handlers is unchanged. The `cancel_flag.equals("0")` call is evaluated at the same point, so a null `cancel_flag` behaves exactly as it does today.

There is little new behaviour to test, so what matters is that existing behaviour is pinned down. A test or manual check should confirm that after `onCreate` the stored "hour", "min" and "ampm" values and the arguments to the scheduler are unchanged. Each drawer item and home button should still open its target activity on both API levels. The update dialog should hide the cancel button exactly when `cancel_flag` is "0", and the license OK button should still dismiss its dialog. A clean compile with no unused-import warnings covers the rest.